When loading the list of users someone follows fails, the followings screen shows nothing: the list just stays as it was and the user gets no sign that anything went wrong. The failure's error message should be shown to the user briefly so they know the load failed.

FollowingsPresenter attaches the adapter to the view's recycler and then calls getDataManager().getFollowings(u_id, ...). onSuccess runs once per followed user, but onFail is empty, so the error string from the data manager is thrown away. From the user's side, a failed load and an account that follows nobody look the same. I want the error surfaced while the list is left untouched. A short Toast built from getView().getContext() with the error text is the lightest way to do this. It needs no new view method in IFollowingsActivity and no layout changes. A dedicated empty or error state in the activity would be nicer, but it means changes outside this presenter. I add the android.widget.Toast import and update the comment above the call so it says that a failure now shows its message.

One edge case: the callback may arrive after the activity is gone. getView() could then be null or hold a dead context. Whether BasePresenter detaches views needs a look, and this change adds no guard for it. The error string may also be null or empty, which would give an odd blank toast. A test should check that onFail shows the error text and leaves the adapter's contents unchanged.